The parent homework list misbehaves in a few ways. If loading the next page fails, that page is skipped for good: the next scroll asks for the page after it, so those items never appear. When a refresh comes back with no items, the "empty" view shows, but the old rows stay on screen behind it. And when the list is fetched with more than 10 items per request, load-more is turned on or off wrongly. The list should stay consistent with the server: no skipped pages after errors, no stale rows, and correct load-more state.

Right now, when the user pulls up with action 2, the handler bumps the `page` field before calling `netDate(page, 10)`. If that request fails, the error handler only calls `recycler.onRefreshCompleted()` and shows the error, so the field stays ahead. The next pull asks for the page after the one that failed. I want to track whether the current request is a load-more, and in the error handler step the field back by one. I only do that when the failed request's own `page` argument still equals `this.page` and is above zero. That way a refresh or a newer request that has since changed the field is not undone, and page 0 never goes negative. The comment already says the reply handlers use the parameter rather than the field, so comparing the two is the natural guard.

The second problem is in the success handler. `mAdapter.notifyDataSetChanged()` runs only when `mDataList` has items. After a refresh that returns nothing, the list is updated but the adapter is never told, so old rows stay drawn under the visible `emptyClassHomeListParent`. Calling notify in both branches fixes it.

Third, `doOnNext(this::isRecyclerLoadMore)` decides whether load-more is allowed. Going by its name it probably compares the `page` field with the result's total pages, and that only works with the default size of 10. For calls with a larger size, which probably reload everything loaded so far in one request, I base it on `listResult.getTotalPages() > 1` and null-check `recycler`. I still need to look at the callers that pass a larger size to confirm this. Tests should cover: a failed load-more followed by a retry requests the same page; a failed refresh leaves `page` unchanged; an empty refresh clears the old rows; and a large-size reload enables load-more only when there is more than one page.